The `menuItem` test helper always builds a `MenuItem` with an empty user option. Tests of the menu detail screen cannot build a menu that declares which option types it offers, such as "1;1" for type 1 served hot and iced. Because of that, they cannot check that only the menu's own options are listed and priced before it goes into the cart. The helper should let a test set the menu's user option.

Right now `menuItem` takes named defaults for id, name, ice type, division, images, charges, sold-out flags, stock and package fields. It passes them positionally into the long `MenuItem` constructor. The slot right after `iceItemType` is hard-coded to "", and that slot is where the menu's user option string goes. The new menu detail cart test wants a latte with `userOption = "1;1"`. It expects the view model to offer only the type-1 options ("샷 추가" and "두유 변경") and to leave out the type-9 "사이즈 업". With the slot fixed at "", there is no way to express that menu through the helper.

The smallest fix is a `userOption: String = ""` parameter placed next to `iceItemType` and passed into that positional slot. I'm not switching to direct construction in the test, because that would mean writing out dozens of positional arguments. Defaulting to "" keeps every existing caller building exactly the same item. The risk is the slot itself. I need to confirm that the eighth constructor argument really is the user option field and not a neighbouring string, because a mismatch would compile fine and silently filter on the wrong field. The new test pins this down: with "1;1" set, the options list must be exactly the two type-1 options, in order. A total of 8000 for two lattes with one shot added also confirms the pricing.